In the additional-order-comment list, a comment box does not behave correctly when the user clears it. If someone types a follow-up comment for a goods item and then deletes all of it, the item still holds the last non-empty text, so that stale comment can be submitted. Clearing the box should leave the item with no comment. Each row's comment box should also stop piling up extra text listeners as the list scrolls and rows are reused.

Right now getView attaches a new EditChangedListener to et_goodsComment every time a row is bound, including when a recycled convertView is reused. A reused EditText therefore carries several watchers. Each one reads the bean from the view's tag when it fires, so they all write to the current row's bean. The data ends up correct, but the watchers are redundant and keep multiplying as the user scrolls. Separately, afterTextChanged only stores text when AppTools.isEmptyString says it is non-empty. Because of that, clearing the field never touches the bean, and the bean keeps whatever comment was last typed.

I'll add the watcher once, in the branch where the row is inflated and the ViewHolder is created, next to the findViewById call. Since the watcher already resolves the bean from the tag, one per EditText is enough. I don't need to remove and re-add watchers on each bind, and I don't need one watcher per bean. In afterTextChanged I'll add an else branch that sets the goods comment text to null. I'm using null rather than an empty string to match "no comment". The code that builds the submission still needs a look to confirm it treats null as absent and doesn't throw on it. One edge case: if setText runs during bind while the tag still points at the previous bean, the watcher could write to the wrong bean, so I'll check the order of setTag and setText. Tests should check that clearing a field nulls that item's comment, and that scrolling doesn't fire a row's watcher more than once.